The dialog activities and their callers each spell intent extra keys such as "dialog_title" and "dialog_message" as raw strings. Result codes like 5335, 5336 and 5340 are bare numbers too. A typo on either side silently breaks the handoff. The keys should be defined once and shared so senders and receivers always agree.

InfoDialog reads its title and message with getIntent().getExtras().getString("dialog_title") and getString("dialog_message"). The other dialogs and their callers repeat the same literals, so the strings must match by hand across files. A mismatch gives a null, and InfoDialog then closes without any error. I'll point these lookups at named keys in the shared Constant class, imported statically so the call sites stay short. InfoDialog sets no result code, so the two keys are all it needs.

Defining a separate private constant in each dialog would not help, because the agreement has to hold between caller and callee. Behaviour must not change: InfoDialog still closes on a missing title or message and still shows an empty string. That only holds if the constants keep the old string values, which I still need to check. Other call sites that build these intents probably need the same update. A test should start InfoDialog with extras under the shared keys and confirm the title and message appear.